Several screens call date helpers by names that no longer agree with each other: some use previousDay/nextDay, others getPrevDay, compare or compareYearMonth. These screens should all step and compare days and months through one shared, consistently named set of date helpers, so they build and behave alike.

RoutingInspectionNotesActivity steps its shown day with DateUtil.previousDay and DateUtil.nextDay, guarded by compareDate against minDate and today. The shared DateUtil now offers getPreviousDay and getNextDay, which parse "yyyy-MM-dd", add or subtract a day with Calendar, and return the input unchanged if parsing fails. The fix here is to call those names. I could keep an alias under the old names, but TeacherDayFragment and TeacherMonthFragment are also moving to compareDate, getPreviousDay and getNextDay, so one naming everywhere is cleaner. Other callers of the old names probably exist and still need a look.

The guards stay as they are. Going back happens only when compareDate(date, minDate) is above 0, and going forward only when compareDate(currentDay, today) is below 0. The code then splits the result on "-" to get year and month. A test should check stepping across a month end and a year end, for example that the day after "2023-12-31" is "2024-01-01". It should also check that a date that cannot be parsed comes back unchanged, which means the day does not move.